Call sites that read the experiment flag snapshot and the request factory are still written against the concrete types FlagSnapshot and ConfigLoader, or in one spot ConfigHolder. The snapshot and factory fields are meant to be typed by the shared config-source abstractions. Until every consumer, including AccountSettingsService, declares its locals as ConfigSource and LoadingConfigSource, those fields cannot be retyped and the code will not compile. Behaviour must not change. Timeout reading, the default of 0, and building the retry policy must all work exactly as they do now.

In AccountSettingsService both request paths do the same thing. They read responseTypes.snapshot into a FlagSnapshot local and, if it is non-null, pull the experiment config through getConfig().experimentConfig to work out a timeout that otherwise stays 0L. They then take protoRequestFactory.requestFactory as a ConfigLoader and pass it to a new RetryParamUriConsumer. That consumer is set as the uriMutator on the builder from RetryPolicy.createWithTimeout. The second path calls FlagStateHolder.state.refresh() first, and I leave that as it is. The problem is only the declared types. The fields are moving to the ConfigSource and LoadingConfigSource abstractions, so locals typed as the old concrete classes no longer line up.

The fix is to retype the locals as ConfigSource and LoadingConfigSource. I considered keeping the concrete types and casting, but casting would tie the code to one implementation, and that is the coupling this work removes. Because the other consumers, such as FeedbackEndpointCommandResolver, HandoffSessionConnector and the providers, are being retyped the same way, this file should follow that pattern too. The code relies on getConfig() being on ConfigSource. It also relies on RetryParamUriConsumer's constructor accepting a LoadingConfigSource, and I still need to check both. The null check on the snapshot stays, so the no-snapshot case still leaves the timeout at 0L.

Beyond this file, every other reader of .snapshot and .requestFactory has to be updated, including files I haven't gone through yet. The compiler will show any I miss. A test should check that a missing snapshot gives a timeout of 0. It should also check that a snapshot whose flag has value case 2 gives its Long value as the timeout, and that the retry consumer receives the same request factory as before.